The pheasant entity class carries syntactic clutter that hides what the code does. Its constructor casts the entity type up to the AnimalEntity form before passing it on. The tempt ingredient is built from an explicitly allocated one-element array. The hurt-by-target goal is handed empty Class arrays. The attack override stores its result in a variable named flag, which says nothing. The import list also carries a type used only for that array. I'd like this cleaned up so the class reads plainly, matching the same tidy-up going through the ram, squirrel and raven entities, without changing any behaviour.

Right now the pheasant constructor passes `(EntityType<? extends AnimalEntity>) type` to super. The declared parameter type is already `EntityType<? extends LOTRFAPheasantEntity>`, and since the pheasant extends AnimalEntity, the cast is redundant. Passing `type` directly compiles to the same thing.

In the goal registration, `Ingredient.func_199804_a` gets `new IItemProvider[] {Items.field_151014_N}`. `HurtByTargetGoal` and its `func_220794_a` call get `new Class[0]`. These explicit arrays are probably there because varargs were written out by hand. I expect both methods to be varargs, so passing the single item, or passing nothing, yields the same array the compiler would build. That needs a quick check of the signatures before I rely on it, because dropping the array only compiles if they really are varargs. Once the array literal is gone, the `IItemProvider` import has no other use in this class that I know of, so it can go; I'll confirm the compiler doesn't flag it. I'm not replacing the ingredient with some other factory or restructuring the goals. The point is readability with identical behaviour, and the smallest faithful edit serves that best.

In `func_70652_k` I'm renaming `flag` to `hit`. The existing comment already explains that the animation packet is sent only when the hit succeeds, and `hit` makes the condition self-describing. The packet send, the `ATTACK_ANIMATION_NAME` argument and the return value all stay as they are. The ram, squirrel and raven classes get the same treatment in parallel. There the work includes dropping redundant `(double)` casts on float attribute values, which widen implicitly, and renaming locals like `itemstack1` and `flyingpathnavigator`. Keeping the four entity classes consistent is the main reason to do this together.

Edge cases are minimal. Varargs with zero arguments produce an empty array, just as `new Class[0]` did, so the hurt-by-target behaviour is unchanged. There is no new logic worth a dedicated test. What I would pin down is that the pheasant still registers its goals at the same priorities. It should still be tempted by the same item and still broadcast its attack animation only on a successful hit. A build plus a quick in-game spawn and breed check should confirm it.